The database type is passed around as a bare integer, and the SQL helpers in TimeZoneUtil branch on magic numbers 1, 2 and 3 with nothing to show which database each means. This makes the date-arithmetic and date-part dialect choices hard to read and easy to get wrong. The branches should say which database they serve, and the SQL generated should stay exactly the same.

TimeZoneUtil builds database-specific SQL in two switches on dbType. The seconds-offset helper emits DATEADD for 1, DATE_ADD with INTERVAL for 2, an INTERVAL '…' SECOND form for 3, and a '… seconds' interval by default. The date-part helper uses DATEPART for 1, the mysql function array for 2 and 3, and a CAST(EXTRACT…) form otherwise. Comparing with setDBParameters in NetFlowUtil shows 1 is MSSQL, 2 is MySQL, 3 is Vectorwise and 0 is Postgres. Nothing in the cases themselves says so.

Rather than inventing names locally or converting to an enum, I'm using the DBTYPE_* constants on NetFlowUtil, the same ones that DBDumpUtil, AutoDNSThread and the scheduler code switch on. That gives one source of truth. They must be compile-time constants (static final int) to be legal case labels. Postgres stays on the default branch, so I add no case for it, and the fallthrough of MySQL into Vectorwise in the date-part switch stays as it is. A test should check that each dbType value yields the same SQL string as before, including the default path and the i == 5 "+1" adjustment.